The settings screen has no way to pick an incoming-call ringtone, set the "call me" phone number, or choose a default reaction skin tone. Those screens exist but cannot be reached from settings, so users cannot change these preferences. Each should appear as an entry in the settings list.

The settings fragment builds its menu by calling add with a string resource and a fragment class. Each label goes into an ArrayAdapter over a plain list, and the fragment itself handles item clicks. Today the list ends with personal note, open source, and notify contacts. The ringtone, call-me number and skin-tone screens have no rows, so they are only reachable, if at all, from other places. The fix is to add three more rows, zm_lbl_settings_ringtone, zm_lbl_settings_call_me and zm_lbl_settings_skin_tone, pointing at RingtoneSelectFragment, CallMeNumberFragment and ReactionSkinToneFragment.

Using the existing add mechanism keeps the click dispatch unchanged. This avoids a separate menu or special-case handling. The string resources need to exist, and each fragment has to open cleanly from the settings path. The picker tests open these fragments directly. A settings-level test should also check that tapping each new row opens the right fragment.